The playback-state callback in the game player listener is hard to read. Its parameter and locals have single-letter names, so a reader has to work out that `i` is the playback state, `l` is the player's duration and `z` means "the elapsed position is still within the track". Anyone debugging the resume-after-ready logic or the end-of-sound handling for the housie page loses time on this. These names should describe what they hold. Behaviour must stay exactly the same.

Today `onPlaybackStateChanged(int i)` branches on `i`. When it is not `STATE_READY` and is `STATE_ENDED` with a `jsBridge` present, it handles the end-of-sound case against `currentUrl`. On the ready path it clears `playbackStarted` and reads the duration into `l`, or null if there is no player. It then computes `playbackPosition` as wall time since `playStartTime`. It sets `z` only when `l` is non-null and the position is strictly less than it, and resumes through `onPlayerActive(true)` when `z` holds. The logic is fine. The opaque names are the whole problem, and the comments already have to spell out what each one means.

I plan a pure rename: `i` to `playbackState`, `l` to `duration`, `z` to `withinDuration`. Renaming the parameter does not affect the override, because Java matches overrides on types, not names. I'm keeping the existing if/else that assigns the boolean rather than folding it into a single expression, so the change stays a rename and the control flow is left unchanged. The strict less-than comparison and the null check stay as they are. A null duration or a position at or past the duration still skips the resume. `j` and the later seek logic are left for another pass.

The same naming cleanup is happening in a few other classes, such as the adapters and the text watcher, but nothing there depends on this method. No test should change outcome. A check that a ready event with elapsed time below the duration still triggers `onPlayerActive(true)`, and one at or above it does not, would pin the behaviour down.